Events across the app are raised through an unclear helper, `c_2.b().a(...)`, instead of the named EventBus API. That makes posting sites hard to read and search. ConfirmActionJob and the other jobs should post through `EventBus.getDefault().post(...)` with unchanged behaviour.

Right now ConfirmActionJob imports `f.a.a.c_2` and posts with `c_2.b().a(...)`. On a successful deleteUserAccount response it posts DeleteAccountEvent(userId, requestId), and on an unsuccessful one it posts BlockCount(userId). Transport errors still go to the callback built by createCallbackWithListener. The name `c_2` is opaque, and nothing at the call site says it is an event bus. I take `b()` to be the default-instance getter and `a()` to be post, though the mapping still needs a check. I'll point the code at `de.greenrobot.event.EventBus` directly rather than wrap `c_2` in a helper, since a wrapper would add one more indirection.

The branching and the event payloads stay as they are. The same swap has to happen in every other job, fragment and popup that uses `c_2`, including the Kotlin NearbyUsersJob and the fully qualified call in CameraInterface. Comments that mention `c_2` need rewording too. A test should check that success posts DeleteAccountEvent with both ids, that failure posts BlockCount, and that subscribers on the default bus receive them.